When the useful-expressions request comes back with a failed status, or with a success status but a response code other than the two handled ones, the dialog is left unchanged and never tells the user anything. The user should see the dialog's error view in both cases.

At present, onNext in UsefulExpressionsHelper branches on isResponseStatus(). When the status is successful, it switches on getResponseCode(). The "fail" code calls dialog.showEmpty(). The other handled code stores the data list in expressions and passes it to dialog.setExpressions(). The default branch does nothing. When the status is not successful, the code only logs "接口异常" through LogUtils.debug. In both unhandled paths the dialog keeps whatever state it had, probably a loading view, so the user gets no feedback.

The fix is to call dialog.showError() in the default branch and in the else branch, and to keep the log. The existing showEmpty and setExpressions paths stay as they are. I also need to update the comments, because they currently say the dialog is left unchanged. I should check that showError exists on the dialog and that it replaces any loading state. A test should check that a false status and an unknown code both lead to showError. It should also check that "fail" still calls showEmpty rather than showError.